In the nursing order detail screen, the code that builds the bottom total keeps the summed amount in a one-letter variable named `v`. That name says nothing, so the line is hard to read and easy to confuse with the other amounts nearby. Please give it a clear name without changing the displayed total.

Right now the detail callback parses `response.getOrderAmount()` as a double and adds `consumeMaterialAdapter.getConsumeMaterialAmount()`. It stores the sum in `v`, then builds "合计：" followed by `v / 100` and "元". A red `ForegroundColorSpan` runs from index 3 to one before the end of that text. The comment above already explains that the sum is divided by 100 like the other figures, but `v` gives the reader no hint that it is the pre-division combined total. Renaming it to `total` lets the line read the way the comment describes it.

This is only a local rename inside the callback. The parsing, the division by 100, the string layout and the span bounds all stay the same, so the screen shows exactly what it did before. I need to check that no other `total` variable in that scope would clash, and that nothing later in the method still refers to `v`. A test should confirm that the label text and colored span for a given order and consumable amount are unchanged.